Project names for a business model are built from a normalised form of the context id: it is upper-cased, and anything other than letters, digits and underscores becomes "_". T2PInfo reads the model id back from the name of the project's export archive, so it gets the mangled id instead of the real one. The project name should carry the id unchanged.

getBusinessProcessProjectName currently returns PROJECT_PREFIX plus key(contextId). Per the class comment, key upper-cases the id and turns every character that is not a letter, digit or underscore into "_". That is fine for data objects, aliases and views, since nothing reads their names back. T2PInfo, however, recovers the model id from the name of the project's export archive. Any id with lower-case letters, hyphens or dots comes back changed and no longer matches the model. Undoing key is not possible because it loses information, so I put the raw contextId after the prefix.

Everything else keeps using key, so the class comment needs to say that the rule applies to per-model objects other than the project. I also add a note on the method giving the reason. The "INSIGHT_" prefix stays, so BAMConfigClient can still tell projects from data objects by that text. Still to check: whether BAM accepts the raw characters in a project name, and whether projects created under the old names need migrating. A test should pin down that a mixed-case id with punctuation comes back unchanged after the prefix.